On the payment success screen's "猜你喜欢" recommendations, the 星河一番赏 (blind box) card shows up with its text but no product image. It should load its picture like the other recommended products, so the list looks complete and the box is recognizable.

The cart test already waits for `recommended` to reach three children. It then checks that the status screen's texts include "支付成功啦！", "猜你喜欢", "星河猫咪手办" and "星河一番赏", and goes on to the view-order and back-home buttons. Nothing in it looks at images, so a box card whose `iv_product_image` never gets a drawable slips through. That is probably because the box entry's image field or loading path differs from that of ordinary products in the recommendation adapter. The loading code still needs a look, and whatever fix it needs belongs there.

In the test I want to pin down the symptom from the user's side. I find the row for "星河一番赏" with the existing `row` helper and wait until its `iv_product_image` has a non-null drawable. I use `waitFor` rather than an immediate assert because images load asynchronously. The check goes after the text check and before the button clicks, so the activity is still on screen. Checking only the box card keeps the test aimed at the reported gap.